Requests built by MessageUtils don't compile or don't match the shared PayRequest envelope. The envelope names its fields method, imei, sdkVersion and param, not content, deviceId, version and data. Request building should fill the envelope's real fields so that init and payment calls reach the middleware correctly.

Today the builder in MessageUtils assigns content, deviceId, version and data on a PayRequest. The PayRequest envelope declares method, imei, sdkVersion and param for those values. The builder has to fill the fields that actually exist, with the same values as now. The content argument becomes the method, the IMEI from TelephonyManager goes into imei, PubInfo.SDK_VERSION goes into sdkVersion, and the business data object goes into param. I keep the parameter names and the method signature so callers don't change. sdkVersion is an int, so PubInfo.SDK_VERSION probably needs to be an int constant; I should check that.

The getDeviceId failure path stays as it is. On an exception such as SecurityException, imei is left unset and the request is still built. timestamp and sign remain null, and channel and applicationId are set as before. Callers and anything that serializes the request to JSON probably expect the new key names too; I still need to check that. A test should pin that init and pay requests reaching the middleware carry method, param, sdkVersion and imei with the expected values.